The attendance sheet's location step receives the wrong kind of object. Its helper takes the screen's multiple-permission state and force-casts it to a location provider. The sheet now expects a permission state instead, so it can read whether the location grants are in place and ask for them again. The sheet should get a proper permission view of the location grants, and its "request" action should re-prompt the user for those permissions.

Today attendanceSheetContent passes `permissions as app.location.LocationProvider` into AttendanceSheet. The `permissions` value is really the accompanist multiple-permissions state that the screen remembers. AttendanceSheet's gpsProvider field and constructor parameter are changing from LocationProvider to app.permission.PermissionState, so that cast no longer fits the type. At runtime it would also fail, because a MultiplePermissionsState is not a LocationProvider. The sheet's composition reads the value through `composer.i(provider)` and pairs it with onRetryLocation. The comment I'm writing says MultiActionTask 9 reads it as a PermissionState, which matches the new field type.

I'm not casting again. Instead I'm adding a small adapter, locationPermission. The call casts `permissions` to MultiplePermissionsState, which needs that import, and the adapter builds an app.permission.PermissionState from its permission list and allPermissionsGranted. Then I set its onRequest to a kb.a_2 that calls launchMultiplePermissionRequest. That way a request from inside the sheet re-asks for the real grants, rather than doing nothing or refetching the location. Fetching is still handled separately by onRetryLocation.

One edge case is that the adapter takes a snapshot. A new PermissionState is built on every call, so the granted flag reflects recomposition time. I should probably check whether the sheet's `composer.i(provider)` change check then sees a changed provider on each recomposition. A test should pin down two things: a denied state shows as not granted, and invoking onRequest launches the multiple-permission request.